The setters in InstrumentListData and its nested beans take parameters with meaningless names like `str`, `i` and `list`. When a developer hovers over a setter in the IDE or reads a call site, the signature gives no hint of which field the value goes to. The setters should name their parameter after the field they assign, so signatures document themselves and the class reads like an ordinary hand-written model. Behaviour must not change: each setter keeps its type and simply stores the value in the same field.

Today most setters in InstrumentListData follow one pattern. The parameter is named for its type, not its meaning: `str` for String values, `i` for ints, `list` for the List fields. This covers the top-level `setDelivery`, `setInverse` and `setNormal`, the long run of setters in the item bean (`setAsset_precision` through `setVolume_multiple`), and the small nested beans for order price limits, ticker, the 24h figures and open max limits. Each body is a single assignment to the matching field, so the code works. The problem is only readability: IDE parameter hints and generated docs show `str` or `i`, which tells a caller nothing.

The fix is mechanical. I rename each generic parameter to the name of the field it assigns and update the one assignment in the body to use that name. Because the names now match, the body must keep the `this.` qualifier to avoid a self-assignment. The existing bodies already write `this.field = ...`, so I only change the right-hand side. I could instead drop `this.` and give the parameters a prefixed name, but matching the field name exactly is the common JavaBean style and keeps the change minimal.

The 24h bean needs care. Its fields are capitalised: `High`, `Low`, `PriceChangePercent`, `Volume`. Following the same rule, the parameters become `High`, `Low` and so on. That breaks the usual lower-camel convention for parameters, but mirroring the field exactly keeps the rule uniform, and the serialized keys probably depend on those field names, so I leave the fields as they are. The parameter name has no effect on serialization.

I leave the setters whose parameter is already descriptive: `setOrder_price_limit(OrderPriceLimitBean orderPriceLimitBean)`, `setTicker(TickerBean tickerBean)` and `set_$24h(_$24hBean _24hbean)`. The setter name `set_$24h`, field `_$24h` and type `_$24hBean` are an odd form and their origin is unclear. Renaming them could affect JSON mapping or callers, so they are out of scope. Method names, parameter types, field names and getters all stay the same.

Since signatures change only in parameter names, Java callers compile unchanged and binary compatibility holds. Reflection-based JSON libraries map through field or method names, not parameter names, so deserialization should behave the same. If anything in the project reads parameter names, for example code compiled with `-parameters` and a mapper configured to use them, that would still need a look, though it seems unlikely for a plain Serializable bean. No other files need to change.

A test can round-trip an `InstrumentListData` through the project's JSON mapper and check that the scalar, list and nested fields come back intact. A simple reflective check can also call each setter with a distinct value and confirm the matching getter returns it. That catches any setter where the rename slipped into a self-assignment and left the field null or zero, which is the one real risk in this change.